When every saved file is deleted from the Instagram gallery screen, reloading still shows the old entries, which now point at missing files. The no-result text also never hides once shown, even after files come back. The list should always match what is on disk.

Right now `loadFiles` builds a fresh `files` list but only installs a new `FileListAdapter` when the directory listing has entries, and then returns early. According to its own doc comment, a null or empty listing skips the adapter and just shows `noResultText`. So if the last file was removed since the previous call, the old adapter stays in place with rows for files that no longer exist. And nothing ever sets `noResultText` back to GONE, so it stays visible once files reappear.

I'll drop the early return. The adapter will always be built from `files`, even when that list is empty. After that, the text's visibility follows `files.isEmpty()`. I could instead clear the old adapter's data in place, but a new adapter each call matches the "rebuild from scratch" contract that is already documented. An empty list also keeps the view present, so pull-to-refresh probably still works. The doc comment needs updating to match. A test should show three things: deleting all files and reloading leaves zero items with the text visible, and adding a file back and reloading hides the text.